If the first launch is left before it finishes, for example when the activity is destroyed, its repeating handler task keeps getting posted to the main looper. A destroyed activity should leave nothing scheduled, so no stray work runs against a dead screen.

The activity starts its work by calling mRunnable.run(), which probably reposts itself through mHandler. Nothing cancels that chain when the activity goes away. The current test hides this. It idles the first launch for nine seconds, so the runnable probably finishes on its own before the second launch checks that getNextScheduledTaskTime() is zero. If the first instance is destroyed midway, its callbacks stay queued. I will cancel them in onDestroy with mHandler.removeCallbacks(mRunnable) after calling super. I pick onDestroy over onPause or onStop so that going to the background or a brief interruption does not cut the work short. The null check matters because a later launch finishes early and probably never creates mHandler.

I will rewrite the test to cover the midway case. It builds the first activity, runs setup, and destroys it without idling. It then sets up a second activity and asserts two things: the second one is finishing, and the main looper has nothing scheduled. The Duration import is no longer needed. I will switch to a wildcard Robolectric import so I can use buildActivity.